The splash screen activity has some readability clutter. The countdown timer field is called `mc`, which says nothing. The `findViewById` results are cast to `TextView` even though the SDK infers the type. The roles loop stores each entry in a throwaway local before adding it to the list. This is part of a wider tidy-up across the activities. The goal is clearer, leaner code with exactly the same behaviour: the same countdown, the same login check and the same stored roles.

In `onCreate`, `SplashActivity` finds `tv_splash_comtip` and `tv_splash_time` with explicit `(TextView)` casts. It then builds a `MyCountDownTimer` over `alltime` with a 1000 ms tick, stores it in a field named `mc`, and starts it before calling `checklogin`. Later, the roles loop reads each element of the `roles` JSON array into a local `s` and adds it to the list. Nothing here is broken. The casts are redundant because the generic `findViewById` already returns the type being assigned. The name `mc` hides what the field holds. The local `s` adds a line without adding meaning. The other activities are getting the same treatment: dropped casts, clearer local names, and named constants in place of magic numbers. I want this file to read consistently with them.

I'll rename `mc` to `mCountDownTimer`, following the `mContext` convention already in this class. I also need to update every other use of the field in the file. Cancelling the timer in `toActivity` or in a lifecycle method would probably refer to it, so those need a look. I'll drop both casts and inline `roleArr.optString(i)` into `roles.add`. I'm leaving the unchecked `roleArr.length()` alone, because this is a pure refactor. A test should confirm that the activity still compiles, that the countdown text appears and finishes as before, and that the stored roles string is identical for a sample login response.